The Unit return value is referenced through the unclear alias T3.A_2.a throughout the codebase. Readers cannot tell it is just kotlin.Unit. Every such reference, including those in the now-airing index coroutine, should use the standard kotlin.Unit.INSTANCE so the code reads plainly.

In NowAiringIndexCoroutine, invoke builds the coroutine with create, stores T3.A_2.a in a kotlin.Unit local, passes it to invokeSuspend, and returns it. invokeSuspend also ends by returning T3.A_2.a after possibly resetting currentIndex with k(0). Because the local is typed kotlin.Unit, the alias is clearly just the Unit singleton under a name that says nothing. I'm replacing both uses with kotlin.Unit.INSTANCE. The object is the same, so control flow and return values don't change.

This isn't a local fix. The same alias shows up in many lambda and action classes: Compose content lambdas, click handlers, a flow collector, and the ToggleAction local. All of them should switch together so the alias can eventually be dropped. Any remaining references to T3.A_2.a elsewhere still need a search. Adding a shared helper would just bring the indirection back. A test only needs to confirm that invoke and invokeSuspend still return the Unit singleton and that the k(0) reset still happens where it did before.